The third parameter of the chart element serializers is named `ns`, but it holds the local tag name, not a namespace. The namespace is always the fixed chart URI. Readers misread this and may pass a namespace by mistake. The parameter name should say what it holds.

In `CT_ScatterStyle.serialize`, the string argument `ns` goes straight to `startTag` and `endTag` as the local name. The namespace comes from the hard-coded chart URI in the `namespace` local. Callers pass `child.getTagName()`, so the value is always a tag name. The name `ns` sits right next to a variable that really is the namespace, which invites confusion. A comment elsewhere already has to explain that "ns is used as the local tag name".

I'll rename the parameter to `tagName` everywhere it is used in the method. I'm not adding a separate namespace argument, because every element writes into the same fixed namespace. This is a name change only. Output, the `val` attribute handling and the catch behaviour stay as they are, and Java callers are unaffected. The sibling serializers need the same rename, along with any doc comments that mention `ns`. A quick check that the start and end tags still carry the given name in the chart namespace is enough.